The scene base class uses a flag and method named as though they pause the scene. In fact they only ask for the next paint to redraw everything. That name misleads anyone reading `resume()` or the paint code. The naming should say what actually happens, with behaviour unchanged.

In GameScene, `pause()` only sets the `paused` field to true, and `resume()` calls it. Across the screens, `paused` works as a one-shot "repaint everything next frame" marker. The paint methods check it, draw the full background or summary, and then set it back to false. TimerBar raises it whenever the bar moves or a colour blinks. Nothing stops updates or freezes `stateTime`; that is handled by `pauseTime` and `resume(fresh, now)`. So the real meaning is a pending redraw, and the name invites bugs, such as someone calling `pause()` and expecting the game to halt.

I'm renaming the field to `redrawPending` and the method to `requestRedraw()`. I'm not adding a second flag alongside, which would leave two meanings to keep in step. Every override has to move too, since BoardView and GameScreen fan the call out to their children, along with every reader in the subclasses. I still need to check the files not yet covered for calls or overrides of `pause()`, because an override left under the old name would quietly stop overriding. Tests should confirm that redraw timing is unchanged: the post-game summary for state 100 draws once, and the timer bar repaints only when it starts, moves, blinks or is forced.